CBPipelineLayout's navigation methods (previous, next, and setting a position) call an opaque RecyclerView method named q1. Readers cannot tell that this means scrolling to a position. The calls should use the standard, readable RecyclerView API so the intent is clear and the code stays maintainable.

Today previous() and next() ask the adapter to step back or forward, and the third method asks it to set the current position. Each then hands the returned index to recyclerView.q1. The third method deliberately scrolls to the position the adapter reports, not to the argument it received, and that must stay the same. From the call site, q1 can only be read as "jump to this adapter position", and I am replacing it with scrollToPosition. That is the named RecyclerView call that scrolls without animation. I avoid smoothScrollToPosition because it would change the visible behaviour of stepping.

The sticky header view has the same problem with its scroll-listener, item-decoration, span-count and first-visible-position calls. Those get readable names at the same time, and other files probably need a look for the same pattern. A test should check that next(), previous() and setting a position each end with the RecyclerView at the index the adapter returned. It should also check that nothing happens when the adapter is null.